On the "my videos" screen, when a load-more request fails, for example because the phone is offline, the list gets stuck. The footer spinner may not close. Worse, the page counter has already moved forward, so once the connection is back the next pull-up asks for the page after the one that failed. The videos in the failed page are then skipped for good. A failed page should close its refresh or load-more indicator and be requested again on the next pull. The user should see every saved video.

In MineVideoActivity, the request for saved videos (lives_save_file) handles only the success path. The start offset is presumably advanced by 10 before a load-more is sent, and the request records that value as requestStart. If the call fails or the server returns an errno, nothing resets start and nothing finishes the SmartRefreshLayout. The footer can stay open, and the next pull-up moves start forward again, past the page that never arrived. I still need to confirm exactly where start is incremented.

The fix goes into the callback. I'll add onErrno, which delegates to onFailure(null), and onFailure itself. When requestStart is 0 the request was a refresh, so only finishRefresh is needed. Otherwise I call finishLoadMore and give the step back with start -= 10. That step-back must happen only if start still equals requestStart. A newer request, such as a pull-to-refresh that resets start to 0, may have moved start since, and blindly subtracting would drive the offset negative or skip a page. This is less invasive than advancing start only on success, which would mean reworking the request-building code.

The test in FollowsVideosCommentsTest seeds user 1's saved list with nine copies of the first video under distinct collection_ids, giving 11 in total. That makes the first page exactly 10 and leaves one item for page two. The test removes the active network through the Robolectric shadow and pulls up. It expects the existing "请连接网络" toast. It then restores the network, pulls up again, and expects 12 items. That count depends on how the list adapter renders the page, probably with a footer or loading row, so I should double-check that assumption against the adapter.